The contact-info binding class for the business-info review screen names several of its types with short, unclear identifiers. These are i2.l.g, i2.l.e, i2.r.u and i2.r.n, and they do not match the public data binding and lifecycle APIs that the rest of the class uses. As a result, the class cannot be read or built against the real libraries. Its overrides, the two-way text listener and the lifecycle hook do not line up with the framework.

I want this class, and the sibling binding classes with the same problem, to use the real library types. Two-way editing of the review field and lifecycle propagation to the toolbar should keep working as they do now.

The class already uses proper library names in some places: ViewDataBinding.mapBindings, LiveData and ConstraintLayout. Other places still use the unclear names. The field mboundView1androidTextAttrChanged is typed i2.l.g, and its anonymous instance overrides a method called a(). Both constructors take an i2.l.e bindingComponent. The review field is handled as i2.r.u<String>, both in the inverse listener and in the local declarations of the execute path. The onFieldChange case for slot 1 casts the observed object to i2.r.u. Finally, setLifecycleOwner is declared with an i2.r.n parameter and marked @Override. Because of this mix, the class compiles only against types that are not the public API.

The @Override annotations show where the breakage is. setLifecycleOwner can override the base ViewDataBinding method only if its parameter is the real androidx.lifecycle.LifecycleOwner. Likewise, the listener's callback must be InverseBindingListener.onChange(); an a() method overrides nothing. The view model's getReviewField() probably returns androidx.lifecycle.MutableLiveData<String>, since the listener calls setValue on it. The constructor parameter should be androidx.databinding.DataBindingComponent so that it matches what mapBindings and the superclass constructor expect.

I will write these types fully qualified instead of adding imports. That keeps each edit local to the line it fixes. It also matches the form used in the sibling classes, BusinessOwnerInfoBindingImpl, QbwalletCardNameEditFragmentBinding and BusinessOwnerFullNameEditBindingImpl, which need the same renames. In BusinessOwnerInfoBindingImpl the included-layouts holder and its setup call are also still unclear, so that class needs the same treatment. Adding a thin adapter or alias to keep the old names would only hide the mismatch, so I am not doing that.

The behaviour must not move. The inverse listener still reads the text with FormFieldKt.getText(fieldView). It still writes only when mBusinessInfoModel is non-null and getReviewField() returns non-null; otherwise the edit is dropped, as it is now. The superclass still receives 3 as the number of observable slots, and the onFieldChange ids 0 to 2 keep their meaning. setLifecycleOwner still calls super and then forwards the owner to toolbarSettings. The easy thing to miss is the method rename from a() to onChange(). If only the type is changed, the class no longer satisfies the interface. The raw MutableLiveData cast in onFieldChange stays unparameterised, just as the old i2.r.u cast was.

A test should confirm that the class compiles against the real androidx types. Typing into fieldView should update reviewField's value. With no view model, or with a null reviewField, a text change should not throw. Setting a lifecycle owner on the binding should reach the included toolbar binding. The remaining unshown binding classes probably need the same pass, and I still need to check them.